Version checks and mode arguments across the lock-screen code use bare numbers such as 27, 23 or 0, and the layout asks the activity for contents with a literal 1. Readers cannot tell what these mean. They should read as named Android constants and a shared slot name, with no change in behaviour.

In PlusLockActivity.onCreate the call to setShowWhenLocked is gated on SDK_INT >= 27. A reader has to know that 27 is 8.1, which is Build.VERSION_CODES.O_MR1. The class already declares ON_SCREEN = 1, but it is private. So LockerUILayout calls activity.getContents(1) in several lockerType 16 branches, and nothing ties that 1 to the activity's slot. I'll make ON_SCREEN public and have the layout pass PlusLockActivity.ON_SCREEN. I'll also write the level check as O_MR1. The value stays 27, so the else branch still runs on older devices. Widening access to the existing constant beats adding a second copy in the layout, because a copy could drift.

The same clean-up applies elsewhere. In the service, 33 becomes TIRAMISU. In PlusLockCore, 23 and 26 become M and O, and 11 becomes HONEYCOMB. The zero mode argument passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a comment that only explained the 0 gets trimmed. Each constant has the same value as the number it replaces, so nothing compiles differently. There is no new behaviour to test. A build plus a quick check that the lock screen still shows over the keyguard is enough.